The helper that reads a query parameter in the route handlers still has a get-prefixed name that no longer matches how the rest of the route code is being named. The boundary lookup route should follow the new naming with no change in behaviour.

The `/api/boundary/at` handler reads `path` and `line` through `ResponseWriter.getQueryParam`. A blank path is refused with a 400 before the manager is consulted. A `line` that is not numeric, or is zero or negative, gets the same 400 with "line is a line number, from 1". I am renaming the helper to drop the `get` prefix, and that rename probably happens inside `ResponseWriter` itself, so every caller has to move with it or the build breaks. I could keep the old name as a deprecated alias, but that leaves two spellings of one thing. Updating the callers is cleaner.

In this handler only the two call sites change. The blank check, the `toIntOrNull()?.takeIf { it > 0 }` guard and the messages stay exactly as they are. Other route files that use the old name still need a look. The main proof is that the project compiles. Existing tests should still show a 400 for a blank path and for zero, negative or non-numeric lines, and a valid request should still reach `manager.placeAt`.